The user settings page still calls the user service over plain http when it loads and updates a profile. Every backend request in the app should use https, consistently across all screens, so that profile data and updates travel over an encrypted connection.

Right now `UserInfoSettingPage` builds a JSON body as a UTF-8 `StringEntity` and posts it to two hard-coded addresses, `User/GetUserByUserID` and `User/UpdateUserByUsrID`. Both literals start with "http://". The same pattern repeats in other screens: address management, payment, shop joining, order groups and the nearby list. So the fix is to change the scheme in every literal. A shared base URL would avoid doing this again later, but that is a wider refactor than this task needs. I keep the paths exactly as they are, including the odd `UpdateUserByUsrID` spelling, because that is what the server answers to.

The risky spot is in `Nearby`. It picks its behaviour by comparing `Choose_Url` against a literal URL, so that literal has to change together with `tabLink`, or the distance sort quietly stops running. I still need to check whether the HTTP library accepts the server's certificate. A test should confirm that loading and updating a profile still reach the right endpoints and succeed, and a search should turn up no leftover "http://" service URLs.